The analytics list opened for a single analytics kind has no way to add a new entry. It also offers no way to select entries to edit or delete them. Users can only browse and search it. It should support adding, editing and deleting entries, as the other catalog lists do.

Today ActivityAnaList's onCreateOptionsMenu inflates only the search menu. Its createMultiChoiceMenu adds nothing of its own before calling the superclass. The list view's choice mode is never set in onCreate. That leaves no add action in the action bar, and long-pressing rows never starts a selection mode with edit or delete actions. I am doing the same for the operation-types list. The ActivityList base class probably already handles action_edit and action_delete, given how the multi-choice hook is structured, but I still need to confirm that.

My plan is to follow the sibling lists. I inflate R.menu.add next to search in the options menu. I inflate R.menu.edit and R.menu.delete in the action mode's menu. After getting the database in onCreate, I call setChoiceMode(4), the same literal value used in the operation-types list, which I take to be the multi-choice modal mode. I still need to check where action_add is handled for this screen and what form it opens with vanCode passed along. A test should add an entry, refuse an empty name, edit a chosen row, and delete a row after confirming the dialog.